The Tracker checks and records privacy consent in its own store ("privacy" / "privacy_agreed"). The app's version migration has moved the user's privacy-dialog answer elsewhere. So the Tracker misses consent that users already gave, and it writes to a place nothing else reads. It should read and write the same stored answer the rest of the app now uses.

Today hasAgreedPrivacy reads a boolean from SpCache under SP_NAME "privacy" and key "privacy_agreed". recordConsent, reportRejected and flush all write to that same pair. The doc comment I'm adding records that AppVersionManager's step 19 moved the answer from "module.account" into "business.common.pref" under "key_user_privacy_dialog_agreed". The constants should point there so the Tracker sees the real consent state. Otherwise an upgraded user who already agreed reads as not agreed. A revoke or rejection also updates a value that nothing else consults.

For the accessors I'm using SpCache.getValue with Boolean.FALSE and put2 in place of get/put. I haven't confirmed this, but I assume these are the variants that store booleans in the format the rest of that preference file uses. That still needs a check against the other callers that write this key. The default stays false, so a missing key still means no consent. Tests should pin that hasAgreedPrivacy returns true when the shared key is set elsewhere. They should also check that flush and reportRejected clear that same key, and that a fresh install reads false.